The privacy screen's route-change refresh modifier still takes its easing from DefaultEasing.standard rather than the shared standard easing curve. It should use the same standard curve as the rest of the app, so the screen builds and animates consistently when its route changes.

In the privacy screen's composition, I remember an action, then wrap EmptyModifier.INSTANCE with CoroutineRunner.scopeFor and that action. I pass the result to Scoping.refresh along with the route read from RouteLocal.route through the composer. The third argument, the easing, comes from DefaultEasing.standard. Scoping.refresh accepts any Object as its easing, so the type alone will not catch a wrong source. The standard curve probably belongs on Easing now, and DefaultEasing is probably stale, though I still need to confirm whether DefaultEasing is used anywhere else or can go.

The fix is to pass Easing.standard and leave the modifier, action and route arguments as they are. I am not switching to a locally built curve, because a shared constant keeps this screen's transition identical to the others. Scoping.refresh itself still throws until it is implemented, so a test can only check that this screen passes Easing.standard and the current route once refresh exists.